The radio station fragments, starting with Radio_Rock_Fragment, are full of explicit casts on findViewById results, such as (RelativeLayout), (Button), (TextView), (ImageView) and (ProgressBar). The IDE and lint flag these as redundant, which buries real warnings. The style is also inconsistent: in the same methods, some lookups like the wave view, arc seek bar, back arrow and ad template are already written without a cast. I want these view lookups tidied up across the station fragments so the code reads consistently and the warnings go away. Nothing visible to users should change.

In onCreateView, Radio_Rock_Fragment binds about a dozen fields from radio_home_fragment with explicit downcasts: fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, Eq_Btn, EqRelative and progressbar1. Further down, the same pattern appears for waveSwitch, fav_btn and fav_btn_layout. The exit dialog built from exit_dialog_box casts btm_pos, btm_neg, review, title and massage the same way. Mixed in with these are lookups with no cast at all (waveView, arcSeekBar, eq_back_arrow, template), and they compile fine. So findViewById is already the generic form that infers its return type from the assignment target. Every explicit cast here is dead weight, and that is exactly what lint reports.

The fix is to drop the cast and let the field's or local's declared type drive inference. I keep the declared types of fields and locals as they are. For example, the dialog locals stay final Button and final TextView, so the compile-time type each variable sees is unchanged. Runtime behaviour is also the same. If a layout ever put the wrong widget type under an id, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not loosening any checking.

One cast has to stay: the (AudioManager) on getActivity().getSystemService(Context.AUDIO_SERVICE). That call returns Object and has no generic inference, so removing its cast would not compile. I also shouldn't touch the Room builder or other nearby code. The goal is purely the view-lookup casts.

Inference only works where there is a target type. Every site in this file is a plain assignment to a typed field or local, so it's fine. If any fragment uses findViewById inline, for example chaining a method straight off the result that only exists on a subclass, that call site still needs its cast. The getActivity().findViewById(...).setVisibility(...) calls only use View methods, so they need no change either way. The generic signature depends on the compile SDK level. The existing uncast lookups already build, so that requirement is met.

The same cleanup belongs in the sibling station fragments, which inflate the same radio_home_fragment layout and repeat this block nearly line for line: Fever_FM_Fragment, Radio_Sports_Flashes_Fragment, Radio_SBS_FM_Fragment, and probably others in the set. Some of them still cast waveView, arcSeekBar or eq_back_arrow, so those go too. Doing them together keeps the copies aligned, which makes later fixes to this shared block easier to apply uniformly. I'll leave each file's existing spacing and comments alone, including the compact `x=(Type)view...` style in the sports fragment. I'm only deleting the cast, not reformatting.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast lint warnings for these files disappear. A quick manual pass should confirm that nothing regresses. Each station fragment should still open, play should stay disabled until the stream reports ready, and the favourite toggle should still swap its icon. The equalizer panel and back arrow should still work, and the stop dialog should still show its buttons with the review text set to "Stop". Any layout or type mismatch would surface immediately on opening the fragment, which is the same failure mode as before.